The custom top bar's composable body still reaches the status-bar insets, the centre alignment, the theme typography and the content colour through unclear internal handles, such as a cached insets map, a field read off an opaque holder, and a raw theme local whose fields are picked by single letters. It is hard to read and does not line up with the Compose APIs the rest of the screens now use. The bar should get these values through the standard Compose and Material 3 calls. The spacer must still track the status bar, the title must still be centred in the theme's large title style, and the actions must still be tinted with the icon colour.

Right now `CustomTopBarContent` fetches the status-bar insets by reading `h03.v` into an unused `WeakHashMap` local and then taking `.f` off `xz1.g(composer)`. That yields an `hb` value that is supposed to be the status bars. The centre alignment for the title box is `gc0.f`, typed as `pj`. The typography comes from `((qd1) composer.consume(sd1.a)).b`, and its field `.g` is provided as the text style. Content colours are wrapped with `new kr(...)`. None of these names say what they are. The trace markers around the typography read name `MaterialTheme.<get-typography>`, and that is the best hint of what the code means. The bar works only as long as those handles keep matching the library, and it no longer matches how neighbouring code is written.

The need is to express the same behaviour through public API. For the insets I want `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 6)`, which makes the local a real `WindowInsets`. The `WeakHashMap` local is never used, so it goes. For the title box I use `Alignment.Companion.getCenter()`. For typography I call `MaterialTheme.INSTANCE.getTypography(composer, 6)` in both places, and I provide `getTitleLarge()` where `.g` was read. That `.g` is titleLarge is my reading of a top-bar title style, so it is probably right, but I should confirm it against the theme. The existing trace begin/end calls stay around the getter.

For the colour I considered keeping a direct constructor call. The helper the other new code uses, `HModifiers.boxColor(...)`, is what `m6` already provides through `hy.a` for the leading icon tint. I would rather use the same boxing here so the title, the actions and the icon all give that local the same kind of value. The title gets `this.contentColor` and the actions get `iconTint`, as before.

Some things change with this. The `ComposableLambda` values passed to `xz0.f` and to `CompositionLocalKt.CompositionLocalProvider` need an explicit cast to `kotlin.jvm.functions.Function2`. That way the calls resolve to the overloads taking a plain content function. `m6` casts its content the same way. I also need to check that `boxScope.i` and `yk.d` accept an `Alignment` now that `centerAlignment` is no longer a `pj`. Whatever later consumes `statusBars` to size the spacer must accept `WindowInsets` rather than `hb`. Those call sites still need a look.

There are edge cases. The actions branch reads typography separately inside its own replace group. Both reads have to stay, and both must yield the same title style, or the actions would render with a different text style from the title. The `changed` argument of 6 passed to both getters matches what those composables expect for a stable companion receiver. If it were wrong it would only affect skipping, not correctness, but it should stay consistent. When there is no leading content, the other replace group is unaffected.

A test should render the bar inside a `MaterialTheme` with distinctive colours and typography. It should then pin down these points. The title text takes the theme's titleLarge style and the content colour. Action content takes the same style but sees the icon tint as its content colour. The leading icon is tinted with the icon tint. The title sits centred in the bar. The status-bar spacer height equals the status-bar inset, including when the inset is zero.